Code across the app looks up strings, layouts, view ids, arrays and colours through separate hand-kept holder classes such as StringRes, LayoutRes, ViewIds, ArrayRes and ColorIds, not through the project's generated R class. Each resource therefore has two names, and the ids can drift from the real resources. Every lookup should use the generated R references directly, with no change in behaviour. Search results, invite messages and the upgrade screen should all look the same as now.

In SearchWorker, addGroups reads the groups header and the top-entry label through StringRes. addContacts does the same for the contact-query preference key, the unnamed-contact mask and the ungrouped label. These holder constants probably just copy R's int ids by hand, so they add an extra layer that must be kept in step with the resource files. If an entry is stale, getString or the preference helper resolves the wrong resource, or none at all, and the compiler does not catch it. Taking ids straight from R.string ties every reference to the resource that actually exists.

I could regenerate the holder classes or point their fields at R. That still leaves two names for every id, so the simpler fix is to swap each reference for its R equivalent. Values that are not resource ids stay as they are. PrefKeys.contactQueryPrefDefault is a plain default, so it keeps its source. The same applies to PrefKeys.placeholdersDefault in InviteMessageBuilder. The lazy caching of mask and ugrp is untouched, so each string is still fetched at most once per search. The sortOrder and rowId layout of the header rows is also untouched.

The same swap is needed in InviteMessageBuilder, InviteActivity, InviteCursorAdapter and any other file that uses the holders, covering R.layout, R.id, R.array and R.color as well. Each file needs R in scope, which may mean an import. Whether the holder classes can then be deleted needs a check for leftover references. A test should confirm that the search headers, the unnamed and ungrouped labels, and the invite message text resolve to the same strings as before. It should also confirm that the contact-query preference still reads the same key.